Several lesson tests each carry their own private copy of the same two small helpers: one finds an actor's middle in stage coordinates, the other gets the texture region an image shows. The copies have drifted (one is spelled "center", one checks only a narrower image type). These helpers should live once in the shared lesson test base, so every test uses the same behaviour and new tests need not copy them again.

Today LessonTest's tap(Actor) works out the actor's middle inline with localToStageCoordinates on half its width and height. Chapter8Test has a private centre(Actor) doing exactly that, Chapter5Test has the same thing named center, and Stage523Test's drag repeats it inline again. For regions, Stage523Test has a private region(Actor) that checks for Image with a TextureRegionDrawable, while BubbleStageTest's version checks BaseImage instead. I'll put protected static centre and region into LessonTest, have tap call centre, and delete the private copies, switching Chapter5Test's callers to the centre spelling and dropping the imports that go unused in each test.

I'm making region check Image rather than BaseImage, since it is the broader type and Stage523Test already matches that way. BaseImage is probably an Image subclass, so BubbleStageTest should get the same regions as before, but that is worth checking. Actors that aren't images, or whose drawable isn't a TextureRegionDrawable, still give null. No new test is needed: the existing Chapter5, Chapter8, Stage523 and BubbleStage tests exercise both helpers and should pass unchanged.